The warehouse picker opened from a distillery order detail's send-to-storage action only lists every warehouse. There is no way to narrow the list by name, which gets awkward once a distillery has many warehouses. The picker should take a search term typed into its search box and show only the warehouses whose names match. An unknown name should give an empty list, and the full list should still appear when the picker first opens. The scan test should check this when it picks "一号成品库".

Today the test's `pick` helper waits for the picker started for a result. It opens that activity, waits until the RecyclerView holds more than one row, taps the row showing the given text, and passes the activity's result back to the caller. The warehouse screen, `DistillerySendGoodsWarehouseActivity`, is reached this way from the order detail. The picker needs a working search on `search_input_et`, probably submitted through the IME search action, and that wiring lives in other files that still need a look. So the test has to drive the search itself, not just assume it exists.

I'm extending `pick` with an optional varargs key. This leaves every other caller unchanged, and only the warehouse pick passes "一号". For each key I first search a name no warehouse has, "无此仓库", and wait for zero rows. That proves the search actually filters and doesn't silently keep the old list. Then I search the key and wait for exactly one row. Checking for one row is stronger than checking that the target row is present, because a search that ignored the term would still show the target. Running the empty search first also makes sure the list is rebuilt from the server or filter rather than left as it was. I fire `onEditorAction` with `IME_ACTION_SEARCH` because that is how a user submits from the keyboard.

One edge case: the key must match only one warehouse in the test fixtures. If another warehouse name contains "一号", the count check fails, so the fixture data probably needs a look. After filtering, the existing `row(rows, text)` click and the result handoff work as before. The later order-line steps depend on the picked warehouse, so they are unaffected.